The hand-written serializers in the UDDI extension code use throwaway local names for the same idea in each place: `localName1`, `localName0`, `namespace0`, `ser` for a mapping value, and `s` for a serializer. In `RegisteredInfoExtSerializer`, the `serviceInfos` and `bindingTemplate` loops each hold the mapped element's local part in a variable called `localName1`. That name doesn't say the value comes from the serialization mapping rather than the default element name. I'd like these locals renamed to describe what they hold, consistently across the serializers, with no change in behaviour or output.

In `RegisteredInfoExtSerializer`, each collection loop builds a `SerializationMappingKey` from the item's runtime class name and a fixed QName in `urn:uddi-org:api_v3`: "serviceInfo" in one loop, "bindingTemplate" in the other. If the mapping has an entry, the loop takes the serializer plus the namespace and local part of the mapped element, and calls serialize with them. Otherwise it falls back to `ServiceInfoSerializer` or `BindingTemplateSerializer` with the default names. The mapped local part lives in `localName1`. The digit suffix carries no meaning; it only tells this variable apart from some other local name. So a reader has to trace the assignment to learn that it holds the override from the mapping and not the element's usual name.

I'm renaming it to `mappedLocalName` in both loops. That matches `nsUri`, which sits beside it and already reads well, and it matches the name I'm using in `GetQualifiersSerializer`. There, `namespace0`/`localName0` become `mappedNamespace`/`mappedLocalName`. In the ext serializers for business info and business entity, `ser` becomes `mappingValue` and `s` becomes `serializer`. I'm leaving `nsUri` alone here rather than renaming it to `mappedNamespace`, to keep this file's edit small; it's already clear. I considered pulling the repeated lookup-then-serialize block into a shared helper, but that changes the structure. This task is meant to be naming only.

Each variable is declared before its loop and used only inside the mapped branch, so the rename stays inside those method scopes. I still need to check that `mappedLocalName` doesn't clash with a parameter or field named `localName` in the enclosing method; the serialize signature probably has a `localName` parameter, which is exactly why the suffix existed. Nothing outside the methods should be affected. A test doesn't need new assertions. Existing round-trip or serialization tests for `serviceInfos` and `bindingTemplate`, with and without a mapping entry, should produce byte-identical XML, and compiling the module confirms there are no leftover references.